On the interactive home screen, once team data arrives from cache or the network, the list only stops its load-more footer. If a pull-to-refresh triggered the load, the header can stay open. Whichever indicator is active should close once data is shown.

When team data arrives in InteractiveHomeFragment, two paths show the normal state and then stop the loading indicator. One is the loadedFromCache branch, which also calls setLoadMoreEnabled(false). The other is the non-cache branch when teamList has items. Both call refreshLayout.finishLoadMore(), which only finishes a load-more. If the user pulled to refresh instead, the header is never finished on these paths and probably stays spinning. As I understand the refresh layout, closeHeaderOrFooter() finishes whichever of refresh or load-more is running, so I'll use it in both places. It matches the same swap happening in other screens.

I'm leaving the empty/error branch alone for now, but how it ends the indicator still needs a look. A test should pin down three things. A pull-to-refresh that returns teams closes the header. A load-more that returns teams still closes the footer. The cache path still turns load-more off.